The account-share query in VideoWendaShareProvider never closes the Cursor it gets back. Whether an account is found or the cursor is empty, the cursor leaks. It should be released on every path, and the reported result should stay the same.

Today the query callback casts the result to a Cursor and checks getCount(). If the count is above zero, it reports parseAccount(cursor, fromType) to AccountShareCallback and returns. If not, it falls through and reports null. Nothing closes the cursor on either path. If parseAccount or the callback throws, the cursor leaks as well. Repeated lookups can pile up open cursors, which is probably why the same fix goes into TtAccountShareProvider too.

I'll wrap the count check and the parse-and-report in try/finally and call the existing closeCursor helper in the finally block. That covers the early return, the empty case and any exception. The cursor is closed only after parseAccount has read it, so parsing is unaffected. After closing, the empty case still reaches onResult(null). A test should check that the cursor is closed both when it has rows and when it is empty, and that the callback receives the same values as before.